The shared static in Movie_AppConstants that records whether the quote picker was opened from the home screen ("start") or from the photo decorator ("restart") is named `rest`. That name says nothing about what it holds, so code that reads or writes it is hard to follow. It should get a clear name that says what it means, with no change in behaviour.

Today `Movie_AppConstants.rest` is set to "start" in Movie_India_PFG_MainActivity's onAdDismissed just before it launches Movie_cat_Quets_activity. It is set to "restart" in Movie_India_PFG_PhotoFrame_Activity before the interstitial ad is shown. Movie_Page1 passes it as the "quote" extra to Movie_quotes_activity. The doc comment already explains the two values, but "rest" reads like a leftover word, so I'm renaming the field to `quoteMode`. An enum or boolean would be tidier. But the value goes out as a String intent extra, and whatever reads that extra probably compares strings, so keeping the type and values avoids touching the receiver.

This is a plain rename. I'll update every reference, including the comment in MainActivity that names the field, and the two assertions in QuotesTest. Those assertions check "start" after tapping btquote on the home screen and "restart" after tapping bquote in the decorator, so they still pin down the same behaviour. Anything else in the project that reads `rest` still needs a search, or the build will break.